This file imports Compose-related types, namely ComposableLambdas, ComposeModifier, ModifierCompanion, ComposeHelpers, Composer and ComposerCompanion, from package locations that no longer match where those types live. The imports need to point at the right packages so the file resolves and compiles together with the rest of the UI code.

The file now pulls ComposableLambdas from lambdas, ComposeModifier and ModifierCompanion from modifiers, and ComposeHelpers, Composer and ComposerCompanion from runtime. Sibling files are being moved to a shared scheme: y0 for the lambda holders, c1 for the modifier types, q0 for ComposeHelpers, ComposerCompanion, MutableState and CompositionContext, and androidx.compose.runtime.Composer for the composer. If this file stays on the old paths, it would probably hand out a different Composer type than the callees in other files expect. One call site elsewhere adds an explicit cast to androidx.compose.runtime.Composer, which points to the same mismatch.

I'll retarget only these imports. Other runtime imports such as MarkerValue, RecomposeScope and SnapshotState, and ComposableBlock in lambdas, are not part of this move. They stay as they are unless the compiler complains. Whether they still resolve probably needs a check. Because the simple names don't change, the body needs no edits. The real test is a full compile, plus making sure that every composable call from this file still type-checks against the new Composer.